When the lock screen is opened with the "kill" extra, it registers a phone call listener that is never removed. After the activity is destroyed, the listener still holds it and still reacts to calls. A destroyed lock screen should stop listening for call state changes.

Right now the "kill" path of onCreate builds a StateListener as a local PhoneStateListener and passes it to TelephonyManager.listen. Nothing ever keeps a reference to it, so nothing can unregister it. The telephony service therefore keeps a listener that holds the activity, and an off-hook call can still act on an activity that is already dead. The fix is to keep the listener in a field, callStateListener. An onDestroy override then calls listen with LISTEN_NONE when the field is non-null. The null check matters because launches without "kill" never set the listener. I unregister in onDestroy, not onPause, because onPause only unregisters the notification receiver, and the listener should keep working while the lock screen is merely paused.

The test needs Robolectric's ActivityController, so I import it. The existing call-state test already shows that going off-hook finishes a live "kill" activity. I extend it: reset the call state to idle, build a second "kill" activity, take it through setup, pause, stop and destroy, then go off-hook. The destroyed activity must not be finishing, which proves its listener no longer fires.